The material publish list and the other list screens still get their strings from the separate StringRes2 class in app.resources3. The string lookups should all go through the main StringRes class instead, so the screens share one string accessor and the duplicate can eventually go.

Today MaterialPublishListFragment imports StringRes2 and uses it in two places. One sets the "no more" footer text through setNoMoreText with material_no_more. The other returns material_publish_empty from getEmptyText. Sibling fragments such as MaterialMatchNewFragment, MaterialSubscribeFragment, MaterialConsumeFragment, the micro-video fragments and GroupMiddleDialogActivity follow the same pattern. The fix is a mechanical swap: change the import to StringRes and keep the field names as they are. This only works if StringRes exposes the same identifiers, for example material_no_more and material_publish_empty, so I still need to check that before relying on it.

I am not adding a local alias or a wrapper, because a straight rename keeps every call site identical apart from the class name. The load-more flags, setAutoLoadMoreEnabled(false) and setLoadMoreEnabled(true), stay as they are. Any other users of StringRes2 across the project need the same update. A quick check is that the build compiles and that the empty state and footer still show the expected text.